The error handler that turns run error codes into messages looks up each translated string through `m_2.a`. That name says nothing about what it does, which makes the handler hard to read and review. Other parts of the app already use `StringResolver.getStringSafe` for the same kind of lookup. I want the error handler to use that same, clearly named lookup too. Every code that gets a translation today should keep the same message, and unlisted codes should still show the raw code text.

Right now `ErrorHandler` holds an error code and its activity, and builds `errorMessage` with a `when` over the code. Twenty codes get a translated string: E01 through E05, E07 through E09, E11 through E13, and E15 through E23. Each one calls `m_2.a` with its matching `R.string.tr_run_error_eNN` resource. Anything else, including E06, E10 and E14, drops to the `else` branch and returns `errorCode` unchanged. The only thing I want to fix is the lookup call. The name `m_2.a` is unclear, and a reader can't tell whether it fetches a string, formats one, or does something else.

`StringResolver.getStringSafe` is already in use, for example in `ToastHelper.showToastRes`. So the cleaner choice is to point this handler at that named helper rather than wrap `m_2.a` in a local alias or add yet another helper. An alias would keep the unclear name alive under a new face. Switching to the existing helper means one lookup name across the codebase. I should still check that `getStringSafe` returns the same text as `m_2.a` for a valid resource id. The "Safe" in its name suggests it may also handle a missing resource in some quiet way, but I need to confirm that before relying on it. If it behaves the same for valid ids, the handler's output is unchanged.

The mapping itself stays as it is. I am not adding messages for E06, E10 or E14, and I am not changing the `else -> errorCode` fallback. The comment in the code states that fallback as the intended behaviour. The import of `app.util.m_2` gets replaced by `app.util.StringResolver`, and nothing else in the file needs `m_2` afterwards. The `R` import from `com.jaldetra.common` stays, because the resource ids still come from there.

This is part of a wider move away from `m_2.a` in the same style. `ModifyDialogHandler`, `CollectDialogHandler`, `DoneConfirmDialogHandler`, `CommentPopup` and `RecipeCollectFilterObserver` all switch their lookups the same way. Some of those pass raw integer ids instead of `R.string` constants, and they keep them as they are. `DoneConfirmDialogHandler` also moves its logging from `l_2.e` to `LogUtil.e`. `ToastHelper` changes how it gets the application and calls `ToastUtils`. I'll make sure no remaining caller still imports `m_2`, so it is clear whether that helper can eventually go.

A test should pin the mapping. Each of the twenty listed codes should resolve to the string for its own resource, not a neighbour's; a copy-paste slip between e.g. e21 and e22 is the likely mistake. E06, E10, E14 and an arbitrary unknown code such as an empty string should come back exactly as passed in. Given a stubbed resolver, that covers both the rename and the unchanged fallback.